If a user denies the storage permission at startup, the app never builds its main screen and is left unusable, even though browsing and finding videos don't need storage. Denying should explain that storage is only needed to save downloads, then let the app browse as usual. A crash log that can't be written must not swallow the crash either.

Right now `onRequestPermissionsResult` calls `initAdsAndLayout` only when the request code matches and the first grant result is `PERMISSION_GRANTED`. On a denial the binding is never set up, and the existing test even asserts that `drawer_layout` is null. I'll make any answer to our request code build the layout. When the result array is empty or not granted, I'll show a long toast first saying "Storage permission is needed to save downloads". The `onNewIntent` comment needs to say "answered" rather than "granted".

Letting the app run without storage exposes another spot, in `CrashHandler`. It calls `mkdirs` and opens `FileOutputStream` on the crash dir without guarding either. If the write throws, the previous handler is never reached, so the crash is lost. I'll wrap the logging in a try/catch for `IOException` and close the streams with `use`. Then `PreviousHandler` always receives the exception. The tests should do two things. First, deny the permission and check the toast, the drawer layout and a shown `BrowserFragment`. Second, turn the crash dir into a plain file so no folder can be made, and check that the exception is still handed on.